The data-binding classes for our list rows and bottom sheets have names that do not match the layouts they bind. The coupon row layout coupon_recycler_item is bound through a class called CouponBinding2. The voucher row, voucher history row and brand-selection sheet have the same kind of mismatch. Because of this, nobody can tell from a layout which binding class to cast to, and a wrong cast only fails at runtime. The binding classes should follow the standard data-binding naming based on each layout file's name, and every adapter and fragment should refer to them by those names. Behaviour should stay exactly the same.

CouponAdapter inflates R.layout.coupon_recycler_item with DataBindingUtil.inflate and casts the result to CouponBinding2. It reads CouponBinding2.INDEX_NONE, and CouponViewHolder stores a CouponBinding2 field that onBindViewHolder uses to call setCoupon and setViewModel. The abstract base is CouponBinding2, and its concrete subclass is CouponDetailBinding, which suggests a detail screen rather than a recycler row. That unclear pairing is the real problem. The base and the implementation should be named after the layout, as data binding normally names them: CouponRecyclerItemBinding and CouponRecyclerItemBindingImpl.

I could leave the old names and only add comments, but the cast in onCreateViewHolder depends on the layout and the class agreeing. Following the convention makes that agreement obvious. So in this adapter I only change the type references: the import, the INDEX_NONE reference, the local variable types in onBindViewHolder and onCreateViewHolder, the cast in onCreateViewHolder, the holder field and the holder constructor parameter. The local variable couponBinding2 and the constructor argument keep their names. Nothing else should change: the null checks, the inflate with a null parent and attachToRoot false, and the setter calls.

The same rename has to happen together elsewhere. VoucherBinding becomes VoucherRecyclerItemBinding in VoucherAdapter. VoucherCardBinding2 becomes VoucherHistoryItemBinding in VoucherHistoryAdapter, including the comment there that names the cast. RecyclerBinding2 becomes BottomSheetBrandSelectionBinding in BrandSelectionFragment. The two coupon binding classes are renamed along with their self-references in VIEW_ID_MAP and the constructors, while the slot indices stay as they are. Any other users of the old names still need a search so the build stays clean. A test should inflate coupon_recycler_item and check that the result is a CouponRecyclerItemBinding and that binding a coupon still fills in the row.